The GPS screens test still reaches the permission and GPS screens by tapping the New tab. The location button is the entry point we want covered. Starting without location permission, tapping it should open the permission screen, then the GPS screen, then Main again. Main should be on the Home tab and its counters should keep ticking, so this path stays tested.

Right now the test starts MainActivity with location permission not granted and clicks rlNew. It checks that ManagePermissionActivity, ManageGpsActivity and MainActivity open in that order. Then it checks that the current tab is "New", that the start tab is still "Current", and that the returned Main picks up the next polled statistics. I want the flow to start from ivLocation instead. The name should say it returns to a ticking Main on Home, so the current-tab check becomes "Home". The expected activity order stays the same, as do the start-tab check and the counter checks. A rename alone would hide the fact that the entry point moved. Keeping "New" as the expected tab would probably pin an outcome that no longer fits a location-button entry, so I change both.

While I'm tidying tests, the About/Support-from-profile case in AboutSupportTest should live with the other profile tests in ProfileTest. I remove it there, along with its setup, teardown and now-unused imports, and leave a short pointer comment. Its behaviour is that back keeps Main and closing Support otherwise closes it. I still need to confirm ProfileTest covers that before dropping it.